The search database still reaches the session through the old IMClient singleton and its bridge to get the context, unread count and created time. The session layer now exposes these through ImContext and its client. Search should read from that accessor, so that the search module is not left depending on the old entry point.

Right now ImSearchDatabase's instance getter pulls the created time from IMClient.inst().bridge and checks it. An empty value returns null. If there is no instance, or the created time differs from instance?.dbName, it builds a new ImSearchDatabase from IMClient.inst().context, bridge.getUnreadCount() and bridge.getCreatedTime(). MetaSyncTask reads the same values the same way and ConversationMetaSync reads the created time the same way, and they are moving to ImContext.getInstance().context and .client. The database should follow so that the whole search module reads these values through one path. I only swap the accessors and leave the null and empty checks and the rebuild condition alone. I also add the wcdb addExtension import, probably for registering FtsExtension elsewhere in the file.

There is one edge case to keep in mind. The constructor still calls getCreatedTime().toString() without a safe call. A null there would become the string "null", but the earlier empty check makes null return early. A test should confirm that a null created time gives null, and that a changed created time rebuilds the instance.